The dynamics tests carry job numbers in their names, for example job17_browseTheDynamicsTabAndActOnCards and job25_aUsersPostsAndDeletingMyOwn. Two comments refer to jobs by number as well: "as job 47 makes one" and "Rule behind job 17". Those numbers point to a work-tracking scheme that means nothing to someone reading the tests, and the same job number is spread over several unrelated tests. Test names and comments should say in plain words what behaviour they cover, so a failing test explains itself. This should match how the other test classes are being cleaned up.

Each test method in DynamicJobsTest except followingTheTwentyFirstNeedsVip has a prefix such as job17_, job18_ or job25_, followed by a descriptive camel-case phrase like postToTheSquareWithAnImage. The phrase already says what the test does. The prefix only links the test to an outside numbering, and it means nothing without that list. Two comments lean on the same numbers. The hisGroup helper says it makes a group "as job 47 makes one", and the Javadoc above followingTheTwentyFirstNeedsVip calls its rule the one "behind job 17". A reader can't follow either comment without knowing what those jobs were.

The other test classes are getting the same treatment. GroupJobsTest drops prefixes such as job46 and job47. MediaJobsTest and HomeJobsTest drop job70_ and job13_. Class-level comments like "Issue 15, jobs 55-61" become plain topic lists. So I want DynamicJobsTest to follow the same rule: no job or issue numbers anywhere in the names or comments.

I considered two other approaches. I could keep the numbers and add a lookup comment, or move the numbers into an annotation or a display name. Either way the opaque reference stays around, and we would have to keep it in step with something outside the code. The simplest fix is to strip the prefix and keep the descriptive part exactly as it is. That part is already unique and readable. I will not reword it, so the diff stays small and anyone who knows the old names can still find the tests.

The comments need a little more care, because deleting the number from them would leave a broken sentence. For hisGroup, job 47 is the group-creation test (GroupJobsTest's job47CreateAGroup becomes createAGroup). So the comment should say the group is made the way creating a group in the app makes one. For the VIP rule, job 17 is the dynamics-tab browsing, where a user follows people from cards. The Javadoc should therefore call it the rule behind following from the dynamics tab, and keep its statement that a non-VIP follows at most 20 people and the server's 403 brings the VIP dialog.

There is one edge case: two methods with the same prefix could collapse into the same name once the prefix is gone. I checked the pairs. The two job17 tests, the two job18 tests, the two job19 tests and the two job25 tests all have different suffixes, so nothing collides. JUnit finds test methods through @Test and does not depend on their names. Still, anything that selects tests by name, such as a build filter or a script, probably needs a look for "job" patterns. I don't know of any such filter, so this is a check, not a known change.

No test logic changes. The bodies, assertions and helpers stay the same, so there is no new behaviour to test. The useful check is that the class compiles and runs the same number of tests with the new names, all passing as before. A search for "job" followed by a digit in this file and the other renamed test files should then find nothing.